The key lists our static get() lookups pass to getGeneric are declared with a different element type in each object class, such as ScApiQueryElement, ScApiAttr, Attribute, Object or String[]. Every lookup should build its key list with the same element type, so the getters agree with getGeneric and addScApiAttr and future objects have one pattern to copy.

Today LSISASTopologyObject.get builds its key list as an ArrayList of ScApiQueryElement. It fills the list with addScApiAttr for ControllerIndex, LPortIndex and ObjIndex, in the order getKeyAttributes() returns, and hands it to getGeneric. Sibling getters declare their lists as ScApiAttr, Attribute, Object or String[]. The element type is a per-file choice rather than something the shared helpers define. I'm settling on ScApiObjectAttr everywhere, which means this file needs the com.rallarel.scapi.ScApiObjectAttr import. The signatures of addScApiAttr and getGeneric in ScApiObject probably need to accept a list of that type, and that still needs a look. I'd rather fix the element type than loosen getGeneric to a raw or wildcard list, because a fixed type lets the compiler catch wrong-type entries.

The key order and the values added stay the same, so the query sent should not change. A test should fetch a topology object by controller, port and object index and confirm that the right instance comes back. The other getters need a compile check, including ones whose key lists are empty.